The public helper that builds the dismissal data item path for a package has an unclear suffix in its name. That makes it awkward to call and hard to find. I want it to have a plain name that says what it does, with every caller updated and the path format left exactly as it is.

Today the helper returns NotificationBridgingApi$DismissalConstants.PATH_DISMISSAL_DATA_ITEM, then "/", then the package name. The same path feeds three places. DismissalWriter uses it to write through putDataItemForLocalNodeAsync. DismissalWriter$1 uses it to delete through DeleteMatcher.withNode(...).withPath(...). WatchBridgedItemsController uses it to read through dataItemsFromNodeWithPath. The Javadoc says DismissalManager strips this prefix and the "/" to recover the package name, so the string format must not change at all. Only the name is the problem: the odd suffix tells readers nothing.

I'll rename it to getDismissalDataItemPath and update every call site in the same change. I won't keep the old name as a delegating alias, because two names for one helper would keep the confusion going. Other callers probably exist beyond the ones I know of, so I still need to search the project for the old name, including any string or reflective references. A small test should pin down that the returned path equals the prefix, "/" and the package name. It should also check that the write, delete and read paths for the same package still match.